The store fragment, like several other fragments and click listeners in the app, carries dead weight that static analysis and IDE inspections keep flagging. There are local variables that are assigned and never read, temporaries that are used only once, and an import that nothing uses. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings in the store fragment, in step with the same cleanup elsewhere, while keeping runtime behaviour exactly as it is.

In the store fragment, onCreate reads "param1" and "param2" from the arguments into mParam1 and mParam2, and neither local is used afterwards. The page-change callback stores the result of getTabAt in a local before calling select. The rewarded-ad path copies getActivity() into a FragmentActivity local only to pass it to show. loadRewardedAd builds an AdRequest through a separate Builder variable. The FragmentActivity import exists only for that one local. Each of these draws an "unused" or "redundant local" inspection.

I inline the single-use temporaries. That way the calls, and the order they run in, stay the same, and only the names go away. I keep the argument reads in onCreate as bare calls instead of deleting them, which matches what I am doing in LockedPuzzlesFragment and LockedCollectionsFragment. Those reads have no side effects, so deleting the whole block would also be safe. Keeping it leaves a visible hook if the parameters are ever wired up. Once the activity local is gone, the FragmentActivity import goes too. I should confirm nothing else in the file refers to that type.

Inlining does not change null behaviour. getTabAt(position).select() still throws if no tab exists at that position, just as the old code did. show still receives whatever getActivity() returns. Nothing here changes what the code does, so a test only needs to confirm that the project compiles. A manual check should show that swiping pages still selects the matching tab and that the rewarded ad still loads and shows.